Several panels set their layout alignment with bare integers such as setAlignment(0) or setAlignment(2). DefectRecordPanel even needs comments to explain that 0 means left and 2 means right. This is hard to read and easy to get wrong, especially where a vertical flow layout uses the same kind of numbers for top and bottom. I want every one of these alignment calls to say what it means by name, so the code documents itself and the explanatory comments can be trimmed. How every panel looks on screen must not change.

In DefectRecordPanel, the FlowLayouts behind jPanel1, jPanel2, jPanel3 and jPanel7 are each given alignment 0, and flowLayout8 for the Ok/Cancel button row is given 2. The existing comments tell the reader that 0 is FlowLayout.LEFT and 2 is FlowLayout.RIGHT. The code is correct but opaque. Only the comments carry the meaning, and a comment can drift from the value beside it. The remedy is to pass the named constants FlowLayout.LEFT and FlowLayout.RIGHT. These are the exact values the comments already name, so the behaviour stays identical. I also cut the comments down to saying what the layout achieves ("lines up on the left edge", "buttons sit at the right of jPanel8"), since they no longer need to decode a number. The comment further down about the 5 pixel empty label between Ok and Cancel is unrelated and stays as it is.

The same pattern exists elsewhere, so I fix it everywhere rather than in one file. DefectsPanel has two FlowLayouts set to 0, which become FlowLayout.LEFT. OrganizationalOpinionPanel and StatusPanel use VerticalFlowLayout with 0 and 2. These need care: I must not reuse FlowLayout constants there, because the vertical layout has its own meaning for each number. I use VerticalFlowLayout.TOP and VerticalFlowLayout.BOTTOM. I still need to confirm in VerticalFlowLayout that TOP is 0 and BOTTOM is 2 before relying on them. If they differ, the vertical panels would shift, which is the one edge case that matters here.

There is no logic to test, only layout. The useful check is that each layout's getAlignment() returns the same integer before and after the edit. A quick visual pass over each affected panel should confirm that left-aligned rows, the right-aligned buttons and the vertical stacks have not moved.